The splash animation drops its first frame on every pass after the first: once the last frame has been held, playback restarts at the second image. The loop should cycle through all frames each time and stop reliably when a command clears the running flag from another thread.

After the last frame, the loop in SplashCanvas draws it, flushes, pauses for postdelay and then sets i to 0. The loop probably increments i after each pass, so the next frame drawn is frames[1] and frame 0 is only ever shown once. Setting i to -1 instead means the increment lands on 0. This keeps the existing loop shape and is simpler than restructuring the loop or moving the wrap-around after the increment. I still need to check where i is incremented to be sure -1 is correct and that no frames[i] access happens while i is negative.

The running flag is written by the command handler and read by the loop. Now that the canvas loops are started on their own threads rather than run inside startApp or showCanvas, those are different threads. Without volatile the loop may never see the update. So I make running volatile, matching isRunning in IQObamaCanvas. A test should check that frame 0 is drawn again on the second cycle and that clearing running from another thread ends the loop.